Moving the calendar to the next or previous month can land on the wrong month. The step uses the length of the month currently shown, so when the current day is late in a month, neighbouring months of other lengths can be skipped or shown twice. Navigation should always move by exactly one calendar month.

In sumDay, I read the stored this.date and find the actual maximum day count of its month. Then I add or subtract that many days, depending on whether the incoming date is later than this.date. Subtracting 31 days from March 31 gives February 28 or 29, which is fine. But subtracting 31 from March 1 lands on January 29 and skips February. Going forward from January 31 by 31 days reaches March 3 and skips February. So the result depends on both the day of the month and the month's length.

I'll switch to Calendar.add with Calendar.MONTH and +1 or -1. Calendar clamps the day for shorter months, so January 31 plus one month becomes the last day of February. The day-count lookup isn't needed anymore. The comparison and the listener.onSuccessSumDay callback stay the same. Tests should cover January 31 going forward, March 1 and March 31 going back, and December/January year rollover, asserting the resulting month and year.